The yoga rules still refer to the old Placement2 type for house lookups. The house a rule examines should be typed as what it actually is, a house, so each rule reads and checks against the real house model. This file's Dhuradhura rule needs that same update.

Today DhuradhuraYoga takes planet 1's placement, calls nextHouse(), subtracts one because house numbers are 1-based and the list is 0-based, and reads that entry from c.houses. It stores the result as a Placement2. The rule then returns null if planet 0 is in that house or no planet there is active, and otherwise collects planetNames(). The other rule classes are moving from Placement2 to House, so this one has to follow. Otherwise it keeps importing and declaring a type the rest of the rules no longer use.

The logic stays the same. Only the import and the variable's declared type change, and the same calls are kept: hasPlanetAt, hasActivePlanet and planetNames. I still need to confirm that House provides all three and that c.houses holds House elements. The index arithmetic and its off-by-one handling stay as they are. A test should show that a house holding planet 0, or one with no active planet, still gives null, and that a valid chart still gets the planet names.